On the source step, a user who already has saved sources sees the list of sources, a "veya yeni kaynak ekle" heading, and then the full add-source form right below it: name, server, username, password, M3U link and the add button. The screen is cluttered, and the form looks like something the user has to fill in even though picking an existing source is the usual path. With existing sources, the step should show only the list plus a clear control that opens the add form, and the form should offer a way back to the list. With no sources, the form should appear directly, as it does today.

Today `SourceStep` branches on `state.sources.isNotEmpty()` only for the top part. When sources exist it shows the "Kaynaklarından birini seç" title, the clickable source rows and a plain "veya yeni kaynak ekle" text. Otherwise it shows the "İzlemeye başlamak için bir kaynak ekle" title. The five `OutlinedTextField`s, the error text and the "Kaynak Ekle" button sit after the if/else, so they render in both cases. That is why the form never goes away, and nothing in the UI state says whether the user actually asked to add a source.

I need a bit of state that means "the add form is open", and I'm putting it in the view model rather than in the composable. A local `rememberSaveable` boolean would be the obvious choice, since the form fields already use that pattern. But the other screens that are changing with this one, parental controls and the detail watchlist toggle, send their UI actions through `FocusAction` instances bound to view model methods. I want this screen to follow the same route. I'll create two of them with `remember(viewModel)`: `openForm` calling `showAddForm` with kind 14, and `closeForm` calling `hideAddForm` with kind 13. Those kinds work on the `sourcesEmpty` field of `SourceUiState`. The list branch then requires `state.sources.isNotEmpty() && !state.sourcesEmpty`, and setting `sourcesEmpty` from the form action pushes the screen into the form branch even when sources exist. I still need to confirm that `showAddForm` and `hideAddForm` exist on `SourceViewModel` and set and clear that flag the way kinds 14 and 13 expect.

In the composable, the plain text becomes an `OutlinedButton` that calls `openForm.a()`. All the form fields, the error line and the submit button move inside the else branch. In that branch, when `state.sources.isNotEmpty()`, a `TextButton` labelled "Kaynaklarıma dön" calls `closeForm.a()`. When there are no sources at all there is nothing to return to, so the back button is hidden and the form is the only content, as before. The field values stay in `rememberSaveable`, so text the user typed should survive closing and reopening the form. The submit logic stays as it is: it still launches `fetch`, still calls `onDone` when `sourcesReady` is set and `errorMessage` is null, and keeps the same enable condition on `fetching`, name and server-or-M3U. `errorMessage` is now shown only inside the form branch, which is where a fetch error belongs.

The state class has to match what `FocusAction` expects. `SourceUiState` needs its fields in the order that action copies them, so `errorMessage` moves ahead of `fetching`. It also needs a static `copy` taking a bit mask, where each set bit keeps the current value. `_uiState` on `SourceViewModel` needs `@JvmField` so the action can reach the flow directly. Any positional constructions of `SourceUiState` elsewhere need a look after the reorder. Both moved fields have defaults, but a call that passes them by position would now put a Boolean where a String? goes and the reverse, which no longer compiles.

Because `sourcesEmpty` now has two meanings, I should also check that `loadSources` still sets it sensibly. For an account with sources it should probably start false, so the list shows first.

A test should cover these cases. With a non-empty source list and the form closed, only the list and the open button render, and no text fields. Tapping the button shows the form and the back button. The back button brings the list back. With an empty list, the form shows without a back button. A successful add still calls `onDone`.